Thumbnail URLs across the app are built in two ways: some screens use the common UrlUtils helper and others use UrlUtils2. The seller order payment screen, the photo adapters and the order detail pages should all build them through UrlUtils, so thumbnails come out the same everywhere.

SellerOrderPayPage builds the product icon URL by calling UrlUtils2.toUri with the first detail's first thumbnail and AppConstants.THUMB_SIZE, then hands it to ImageLoader.load. The photo adapters, OrderBuyDetailPage and OfferDetailImageAdapter make the same call with THUMB_SIZE, THUMB_SPEC or THUMB_PARAM. I want every caller on UrlUtils.toUri and no caller on UrlUtils2. This is a straight swap of the import and the call. toUri on UrlUtils must accept the same (String, size) arguments, which I still need to confirm. Otherwise the swap won't compile, or it could build a different thumbnail suffix.

The change has to touch every UrlUtils2 caller, including files beyond the ones I'm editing here. I should search the project so none are left behind. Only after that can UrlUtils2 itself be considered for removal. The empty-imgList risk at get(0) stays as it is. A test should check that UrlUtils.toUri produces the same URI UrlUtils2.toUri did for the same thumbnail and size, including null or local paths.